The course module's activities call base-library and adapter APIs through names that are unclear, such as `b0`, and through an ad hoc `showMessage(this, …)` helper. StudyMoreActivity and its siblings should use the descriptive public names that the shared base activity, toast extension and list adapter expose. Then the screens read clearly and stay in step with the updated libraries. Behaviour must not change.

StudyMoreActivity reaches its view model through `viewModel`. It fills the course adapter with `adapter.b0(studyCourse.content)` in both `loadExpiredCourses` and `loadAllCourses`. For an unexpected page type it calls `showMessage(this, "页面异常")` and then `onBackPressed()`. The base activity and library are moving to `mViewModel`, `setList` and a `toast` extension, so these call sites need to follow. Sibling activities make the same switch: `Z` becomes `setEmptyView`, `bindTitle` becomes `titleText`, and the ImmersionBar and load-more APIs get their readable names. The project should build against one consistent API.

I am keeping the logic the same. A null `course` still leaves the list untouched. The error branch still shows "页面异常" and then leaves the page. The `page` counter is unchanged. `setList` probably replaces the data the same way `b0` did, but I should check its contract. I also need to confirm that `toast` is an extension on the activity and does not need a context argument. Other files that still use the old names need a look. A test should pin down that the list refreshes from `content`, that a null course is a no-op, and that the error toast appears before the page closes.